The same "wait until this holds" loop for Robolectric tests is copied across several test helper classes, including the BOQ steps, the resources and expense taps, the site taps, the task support and the sign-in test. Each copy runs the main looper until a condition holds, and the copies already disagree on their time limits. Every test area should use one shared wait, so that a change to how tests wait is made in one place.

BoqSteps has a package-private waitFor(String, BooleanSupplier). It idles the main looper with ShadowLooper.idleMainLooper(), sleeps 50 ms, and fails with "timed out waiting for …" after 120 s. SiteTaps, the resources Taps, TaskTestSupport and SignInTest carry the same body. The expense Taps differs: it defaults to 30 s and has an overload that takes a seconds count for the 30 s approval undo wait. I will delete the BoqSteps copy, along with its BooleanSupplier import, and statically import waitFor from HomeSteps in appdashboard. Callers inside BoqSteps and the BOQ tests keep the same call form. I will do the same in each of the other helpers.

A few things need a look. The shared waitFor has to be visible to every package. It also has to offer a seconds overload, or the expense approval tests break. Moving those tests from 30 s to 120 s only makes them more lenient. BoqSteps may still use assertTrue and ShadowLooper elsewhere, so I'll check before I drop those imports. To confirm the switch, the BOQ tests should still compile and pass, and a condition that never holds should still fail with the timeout message.